The sleep position analytics dashboard card now has a badge image in its layout, under the view id badge. The generated binding for the card knows nothing about it, so code holding the binding cannot reach the badge. It would have to fall back to findViewById, which defeats the point of view binding. The binding needs to expose the badge as a typed ImageView alongside icon, image, positionList and title. That lets screens such as the sleep session details fragment show, hide or tint it directly.

Right now SleepPositionAnalyticsDashboardItemBindingImpl sizes its binding array at 9 slots. Slot 1 includes ai_feedback_layout, which lands in slot 5. Slots 6 through 8 are resolved by view id: position_info, guide_line and image. Guide_line is located but never stored in a field. The private constructor casts those slots into the base class constructor, and nothing maps R.id.badge. So mapBindings never records the new ImageView, and the abstract SleepPositionAnalyticsDashboardItemBinding has no field to hold it.

The least disruptive fix is to append badge as a new slot rather than renumber anything. I give it slot 9, grow both the IncludedLayouts count and the mapBindings count from 9 to 10, and pass bindings[9] as a trailing ImageView argument. Appending keeps every existing index stable, including the include's slot 5 and the odd crossing where icon reads slot 8 and image reads slot 6. Appending at the end also matches how the base class constructor is being extended, with badge as its last parameter.

The counts must stay in step. If IncludedLayouts or mapBindings stays at 9, index 9 falls outside the array, which probably fails at inflation. The comment describing the id-mapped slots should say 6 to 9. Any other caller of the base constructor needs a look, since its signature grows. Also, if a layout variant lacks the badge, bindings[9] would be null. I should decide whether the field may be null, or confirm that every variant of the layout carries the view.

A test should inflate the card and assert that badge is non-null, is an ImageView and is the same object as the view with id badge. It should also assert that icon, image, positionList, title and the included aiFeedbackLayout still resolve as before.